Editing a name on three pages does nothing visible: the client's profile page, a parental profile's page and a MAC schedule's page. The button that saves the change stays disabled, and a profile's new name never reaches the page heading or the profile being edited. Typing a new name should enable saving on each page. On a profile's page, the heading should also show the new name, so the rename reaches the router.

The shared TextWatcher, ItemListener, branches on its kind in afterTextChanged. Today it has no cases for kinds 1, 2 and 8. Those watchers are probably attached to the name fields of these three pages, so they fall through the switch and nothing happens. For ProfileFragment, the fix is to enable backButton, since that button is what saves the new nickname. For ParentalControlFragment, summaryView should show the typed text. The same text should be written into selectedProfile.Name, because the save reads the name from there rather than from the field. addButton then needs to be enabled. For the MAC schedule page, the watcher's target is a UiTask, not the fragment. I reach the fragment through the task's target, a DataLoadRunnable, and then its owner, a MacScheduleFragment, and enable saveButton there. The chain is awkward, but it matches how that watcher is registered, and changing the registration would touch code I haven't checked.

Each new branch returns at once, like the existing ones, and cases 3, 9 and the others stay as they are. Tests should assert, right after setting the text, that each page's save button is enabled. On the profile page, a test should also check that the heading shows the new text. After saving, it should check that the router's profile list has the new name and no longer has the old one.